Several Compose lambdas in the chat and home UI do their null-parameter checks and equality tests through an opaque helper, `l7.q_2`, with single-letter methods `o` and `h`. Anyone reading `ChatMessageContent` cannot tell what these calls do without chasing the helper, and it differs from the standard Kotlin runtime intrinsics used elsewhere. These call sites should use the standard `kotlin.jvm.internal.Intrinsics` null-check and equality methods instead, so the code says what it means. Behaviour must stay exactly the same.

In `ChatMessageContent`, the item lambda calls `l7.q_2.o` on `$this$item`, and the BoxWithConstraints lambda calls it on `$this$BoxWithConstraints`. Each call passes the receiver and its name as a string, so it is plainly the parameter null check. The column layout calls `l7.q_2.h` on `columnComposer.K()` and `compositeKeyHash` to decide whether `d2.t_2.t` must write the composite key hash, so `h` is an equality test. Both roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I am switching to those fully qualified names because they are the standard runtime entry points and make the intent readable. I am not adding a local wrapper with a nicer name, because that would only create another indirection.

The main thing to keep intact is the condition structure. `columnComposer.O || !areEqual(...)` must keep its negation and short-circuit, so the hash is still written on insertion or when the stored value differs. `areEqual` handles null on either side, which I expect `h` did as well, although that still needs a look. The message strings passed to the null check stay verbatim, since they end up in any exception text.

The same substitution belongs in the sibling lambdas. `ScrollableModifierLambda`, `PromptCardContent` (including its `Uri.EMPTY` comparisons), `ChatPanelLambda` and `HomeScreenContent` all need it. In `HomeScreenContent` the `q_2` import also has to be replaced by an `Intrinsics` import. I should also check that no remaining callers of `l7.q_2.o`/`h` are left in the other files. A test should pin down that a null receiver still throws with the same parameter name in its message. It should also check that the composite key hash is written only when inserting or when `K()` differs.